The networking layer still hands around its own HttpResponse wrapper, even though the requests already go through OkHttp. Each caller reads status codes and raw bodies off that wrapper, and responses are closed through it. I want the GET, POST and cache-fallback paths, along with everything that consumes their results, to work directly with OkHttp's Response type. That removes a redundant layer and keeps response handling consistent across the request runner, error reporting and streaming.

Right now RequestRunnable calls NetworkRequests.executeGet, executePost or fetchWithCacheFallback and gets back an HttpResponse. It reads the status from the public field `code`. If `responseType` is 4 it passes the response to `deliverRawResponse`. Otherwise, a status of 400 or more goes out as an error. For cache fallback, it wraps the response in a ResponseException, logs it through ErrorLogger and calls `deliverError`. I'm switching the return type of those three NetworkRequests functions to okhttp3.Response. That means every holder of the value has to change with them. In this file that covers the local `httpResponse` and `httpResponse2` variables and the `executePost`, `executeGet` and `fetchWithCacheFallback` locals. Each `.code` field read becomes a `code()` call. The 400 threshold and the branching stay exactly as they are.

Keeping HttpResponse and converting at the boundary would leave two response types in circulation, so I'd rather move everything over at once. The other consumers need the same update. That includes ResponseException's field and constructor, LoggerAdapter.closeQuietly, ChatStreamCallback's stream, TypedHolder's use of `result.raw`, and probably `deliverRawResponse` and other files I still need to check. Closing needs a look as well. closeQuietly still skips state 4 and null responses, but it now has to close an OkHttp Response. A test should pin down that status codes of 400 or more still reach the error path for GET, POST and cache fallback, that `responseType` 4 still delivers the raw response, and that responses get closed when they should.